The worker base-info screen no longer builds against the shared pieces it uses. Its work-type picker listener, its city-picker confirmation callback and its "refresh_index_tab" event post no longer match what those helpers now declare. Another part of the app also needs to read this screen's city code, which is currently private. The screen should compile again and keep working as before: choosing work types, choosing expected cities, and refreshing the index tab after a successful save.

The screen overrides SelectWorkTypeActivity.OnWorkerTypeSelectListener.onSelected with a nullable ArrayList parameter. The listener now probably declares the list as non-null, so the override no longer matches and I drop the question mark. The same fix is needed in every other implementer, including FindWorkerNoDataView, CreateTeamActivity, SearchWorkActivity, SubscriptionNoticeActivity, MineTeamInfoActivity, RecruitWorkersChildFragment, and the SelectBossWorkTypeActivity listener in ReleaseJobInfoActivity. Several of those still check the list for null. That is now redundant but harmless, so I leave it. For the expected-location picker, the code calls dialog.setMSelectCityCallback with a lambda. SelectCityDialog now seems to expose mSelectCityCallback as a property holding a function, so I assign the lambda to it directly. The lambda body stays the same: it clears or creates mExpectedLocationList and fills it from the chosen cities. AddProjectExperienceActivity needs the identical change. LiveEventBus.get("refresh_index_tab") no longer infers its type, so I give it an explicit type argument of Any, matching the "refresh_mine_list" post elsewhere.

cityCode loses its private modifier because some other class probably reads it. Which class that is still needs a look before I narrow the visibility further. I prefer a small signature fix at each call site over wrapping the helpers in adapters. Afterwards the build should succeed. Picking work types should still update the label. Confirming cities should rebuild the expected list, and an empty choice should still block saving. A successful save from TYPE_FIRST_JUMP or type 4 should post the refresh event and open WorkerCallingCardActivity.